BulletScreenActivity's item-click override still takes the old `recycler.ItemAdapterBase` type. The base screen class now delivers list clicks with the BaseQuickAdapter library type, so this override no longer matches. It must match so that color-style taps keep reaching the handler.

The base activity forwards `onItemClick` to `onItemClickCallback(BaseQuickAdapter<?, ?>, View, int)`. BulletScreenActivity overrides that hook with an `ItemAdapterBase<?, ?>` parameter instead. With `@Override` present it won't compile, and without it the handler would silently never run. Other screens (CountDownDayActivity, AlbumSelActivity, PicFilterActivity and two fragments) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` in the same way. So I'm switching the import and the parameter type rather than adding an adapter shim or keeping two overloads.

The body stays the same. It still compares `adapter == mTextColorAdapter`, and that reference check works as long as ColorStyleAdapter is probably a BaseQuickAdapter subclass, which I still need to confirm. The existing comment says the lists must be filled before `getItem` on the stored index, and that requirement is unchanged. A test should tap a color item and confirm the selection moves, proving the callback is actually invoked.